Switching the type on a showcase backed by store data (not downloadable data) crashes, because the load-more and reload views only exist when downloadable data is being reloaded. Changing the type should work for store-backed showcases as well, without the crash.

In ShowcaseObjectView, loadLoadMoreViewForType and loadReloadViewForType cast mLoadMoreView and mReloadView to ShowcaseMoreView. They then call didDisappear, setType and sizeToFit on them right away. As the comment I'm adding says, these views are probably created only on the downloadable-data path (reloadData). For a store-backed showcase they stay null, so a type change ends in a NullPointerException on the first didDisappear call.

The smallest fix is to return early from each method when its view is null. A showcase with no load-more or reload view has nothing to retype or resize, so skipping is correct. Building these views eagerly for store data would mean creating UI that is never used. I still need to check the callers and the other places that touch mLoadMoreView and mReloadView for the same null assumption. A test should change the type on a store-backed showcase and expect no exception. A second test should confirm that a downloadable showcase still has its views retyped and resized.